The second IBAN field in the IBAN input view behaves badly while typing. It should act as a normal text field that shows capital letters, so users can enter an IBAN through the mask without the keyboard or field misbehaving.

Right now `secondEditText` gets its input type from `InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS` alone. That value is only a flag and carries no input class, so the resulting type is effectively "none". The keyboard may then not appear as a text keyboard, or the caps-characters hint may be ignored. That fits the misbehaviour in the "AA AAAA AAAA AAAA AAAA AAAA AA" masked IBAN field. The fix is to combine the flag with `TYPE_CLASS_TEXT`, so the field is a text field that asks for capitals.

I'm not switching to a number class. The mask is all `A` slots, and an IBAN begins with letters, so a text class is the right fit. The `MaskTextWatcher` and `TrCodeValidator` wiring stays the same. Other `setInputType` calls in this class may use the same flag-only pattern and still need a look. A test should check that `secondEditText.getInputType()` includes both `TYPE_CLASS_TEXT` and `TYPE_TEXT_FLAG_CAP_CHARACTERS`, and that masked input still formats correctly.